The shop screen misbehaves in three ways. While paging through the GaGaAi real-gift list, any later page that happens to hold exactly one gift pops open that gift's shop page, though only a single-gift first result should. Neither list load remembers the latest gift data it fetched. The gift-to-follow event listener is bound to the hosting activity rather than the shop screen, so it can outlive the screen.

In the callback for realgiftListByGaGaAi, the code opens the real shop whenever the returned goods list has exactly one entry, whatever pageNo is. The comment says it means "a result of one gift", but on load-more a trailing page of one item triggers openRealShop too, which surprises users mid-scroll. I'll add a pageNo == 1 check, matching the empty-view logic just above it, which already treats the first page specially. Both list callbacks, this one and getRealgiftList, should also store the result in the fragment's giftData field. The getRealgiftList callback's onSuccess parameter shadows that field, so the assignment there needs ShopFragment.this.giftData. Other code that reads giftData probably expects the latest page, and I should check that.

observeGiftToFollowEvent passes getActivity() as the LifecycleOwner. The observer then lives as long as the activity does, so it can fire after this fragment's view is gone, or be registered twice if the fragment is re-created. Passing this ties it to the fragment. getViewLifecycleOwner would be the other choice, but handleGiftToFollow may not need the view. Tests should cover these cases: a first page of one opens the shop, a second page of one does not, giftData holds the newest result, and events stop once the fragment is destroyed.